The base fragment class is named BaseFragment2, which says nothing about what it does. It actually extends SwipeBackFragment and adds permission handling. It should get a descriptive name matching BaseSwipeBackActivity, so developers can tell at a glance that subclassing it gives swipe-back behavior.

BaseFragment2 is an abstract Kotlin class that extends SwipeBackFragment and implements PermissionCallback. The "2" suffix is meaningless, and it hides the main fact about the class: every fragment that extends it is swipe-back capable. The activities already use BaseSwipeBackActivity, so naming the fragment base BaseSwipeBackFragment makes the two layers line up.

This is a pure rename with no behavior change. LoginFragment only needs its import and its extends clause updated, and its broadcast handling stays as it is. Every other reference has to change in the same step or the build fails. That includes MvpFragment's supertype, the Kotlin fragments (HelpFragment, GuideFragment, ConfJoinFragment, PreCreateConfFragment), and the Java listeners and activities that hold fields or locals typed as the base class. I'll keep local variable names like baseFragment2 as they are to keep the change small. There is nothing new to test; a clean compile and the existing fragments navigating and swiping back as before are enough.